The static helpers in DeviceApi are hard to read because their local variables have names that say little or nothing about what they hold. jDatas, jsonObj, ksDev, ksNewObj, ksDel, ksRun, ksUserDataObj and qb are examples. The same kind of object gets a different name in each method, and one parameter, RunOwner, starts with a capital letter, which breaks Java naming habits. I want each method to use clear, consistent names for its query builder, its client object and its result string. Every method must keep exactly the same behaviour and signature for callers, so later changes to this class are easier to review.

Each helper in DeviceApi does much the same thing. It builds a record or a query object, hands it to one of the Ks* client classes, and returns the raw JSON string, or a Boolean taken from its "success" field. Exceptions are caught and printed. showWeight and getUserProfile then return null. queryUserDevices and deleteDevice start from an empty string. addDevice and addUserDevice start from false. None of this logic is the problem. The problem is the naming. The query builder of type b_2 is always called qb. The KsUserdevice instance is ksNewObj in one method, ksDel in another and ksRun in a third. The returned string is jDatas in some places and result in others. A KsLeseeWeight is called jsonObj even though it is not JSON.

I'll use names that say what each thing is for. Every b_2 query builder becomes query. Every jDatas string returned from a client call becomes result, which matches the methods that already use that name. Each client instance is named for the table it wraps: weightApi for KsLeseeWeight, devices for KsDevice, userDevices for each KsUserdevice, and userData for KsLeseeUserData. The parameter RunOwner in addUserDevice becomes runOwner. The class names b_2, com.zenlabex.a.d.i.a_2 and com.zenlabex.a.d.t.a_2, and their single-letter methods such as a, b, d, e and g, are unclear, but they belong to other code. Renaming them here is out of scope. ksData in queryRecordsByTime and queryLatestRecord already describes its KsData table, so I leave it as it is.

I could also fold the repeated try/catch and "success" parsing into a shared helper. That would change control flow, and it would mix a behavioural review into what should be a purely mechanical one. So I limit this change to renames. Every rename is local to its method. The only rename in a signature is a parameter, and Java callers pass arguments by position, so no call site has to change.

The behaviour should stay exactly the same, and a few details are easy to break by accident. The record key in addUserDevice still joins uid and deviceNO with an underscore, so uid 42 and "AB1" give "42_AB1". In queryRecordsByTime, both time bounds stay inclusive, using "$gte" and "$lte". dir == 0 still means ascending order ("1"), and any other value, including negatives, still means "-1". queryLatestRecord still asks for "_length" 1 with descending order. queryUserDevices still sends the user id as a string, while the two record queries send it as an int. The Chinese inline comments next to the order values stay attached to the same branches.

A few files nearby get similar local and parameter renames at the same time, such as the transaction and constructor parameters in the database code. They are separate edits, and nothing in DeviceApi depends on them. I still need to check that nothing inside each method refers to a name after I rename it. A leftover qb or jDatas would not compile, so the compiler will catch any I miss.

Because the change should not alter behaviour, the tests that matter are the ones that pin the current contract. One test should check that addUserDevice builds the key "42_AB1" for uid 42 and device "AB1" and passes runOwner through to the owner field. Others should check that queryRecordsByTime sets "_order" to "1" only when dir is 0 and to "-1" for 1 and for -1. The remaining ones should check that showWeight and getUserProfile return null, and that addDevice returns false, when the client throws. If these pass before and after the renames, the refactor has done its job.